The language setting test checks that a chosen language is kept, that Home restarts and that the choice reaches the server. It never checks that the restarted Home actually shows its text in that language. A user who picks Russian or Chinese could still see English labels without any test failing. The test should confirm that the visible text on Home follows each of the three choices.

The existing test in LanguageSettingActivityTest builds LanguageSettingActivity, checks that englishCheck is visible, clicks chinese and carries on from there. What it probably asserts is kept state and a started intent, not anything shown on screen. So a regression where the locale is saved but never applied to resources would pass. I want to follow the user's path end to end. That means clicking a language row, taking the next started activity from shadowOf(language), building HomeActivity from that intent with Robolectric, and reading the text of menu_filter as a TextView.

I'll put this in a small static helper and call it for russian, chinese and english. The expected strings are "Фильтр судов", "船舶筛选" and "Ship filter". Doing English last is deliberate. It proves that switching back works, and it leaves the locale in English for the rest of the existing test, which expects englishCheck to be visible on a fresh activity. I'm adding these checks inside the existing test rather than writing a new test, because the name already promises "restarts Home in it". menu_filter needs to be a TextView, and I still need to confirm that.